On the tea detail artist screen, when one of the presenter's requests comes back but reading the response body throws an IOException, the presenter only prints the stack trace. The view never hears about it, so a loading state can hang and the user gets no error message. Every request outcome, this one included, should end in exactly one view callback, and a body-reading failure should be reported like any other failure.

The presenter runs each request on the IO scheduler and reports back on the main thread. The class comment says every outcome ends in exactly one view callback, but it carves out an exception: reading the body can throw outside init. In five request handlers the IOException catch calls e.printStackTrace() and nothing else. Each of those handlers is a silent path that leaves the view waiting. The documented failure convention is view.onFailed with null as the second argument, so the fix is to make each of those five catch blocks also call view.onFailed(e.getMessage(), null). I also need to drop the exception from the class comment, since the contract then holds with no carve-out.

I'll keep the stack trace print for debugging and add the callback after it. I won't pull the body reading into a shared helper. The five handlers are near-identical, but changing each catch is smaller and keeps their structure as it is. I should check that nothing inside the try reaches a view callback before the read can throw. If something does, the added onFailed would make two callbacks. e.getMessage() may be null, so onFailed probably needs to tolerate a null message. A test should fake a body whose read throws IOException for each request and check that onFailed is called exactly once with null as its second argument, and that no success callback fires.